In `loadSDKData`, the request for pulling SDK data sits in a local named `registerRequest`. That name is misleading, because nothing is being registered. It should get a name that says what it holds, so readers are not misled. Behaviour must not change.

`loadSDKData` builds a `LoadSDKDataRequest` and sets a callback on it. The failure branch logs "SDKLoadData error" under `SDKConstant.SDK_TAG`. The function then calls `sendPostRequest`. The local holding the request is called `registerRequest`, probably left over from registration code it was copied from. Anyone reading it might think a registration call happens here.

I rename it to `request`, which matches the plain naming used for request locals elsewhere, such as `authentication()`. I could have used `loadSDKDataRequest`, but the function is short and the type already says what it is. The local is used only where it is set up, in `setCallback`, and in `sendPostRequest`, so all three uses change together. The callback body, its type parameters and the log text stay exactly as they are. This is part of a wider naming cleanup in other files. No test needs to change. The compile, plus a check that SDK data loading still sends the same POST and handles failure the same way, is enough.